Two test classes each spell out the same share-app check. The check installs an updated system app beside ours, taps "Share app" on a hub's menu, and asserts that the send intent carries this app's own package file. One copy covers the launcher hub and the other covers the online hub reached by skipping sign-in. We want that check to live in one place so both hubs stay covered and the copies can't drift apart.

Main22ActivityTest.shareAppSendsThisAppsOwnPackageNotAnUpdatedSystemApp builds a PackageInfo for "com.android.backup" with FLAG_UPDATED_SYSTEM_APP and a /data/app source dir, and installs it through the shadow package manager of the `app` field. It then starts the launcher, clicks R.id.share_app, and compares EXTRA_STREAM with the Uri of `app`'s sourceDir. AccountScreensTest.onlineHubSharesThisAppsOwnPackage repeats the same steps line for line, except that it gets its hub from skippedUserStarts(). I'll move the body into a static helper in Main22ActivityTest that takes the hub Activity, and have both tests call it.

Because the helper is static, it can't use the `app` field. I'll read the package manager and the application info from the hub instead, which should be the same application context. This does change the order: the fake package is now installed after the hub starts, not before. That's fine as long as the lookup happens when the menu is tapped, but it's probably worth a look. AccountScreensTest then drops the PackageInfo, ApplicationInfo and Uri imports it no longer needs. The assertions stay the same: an ACTION_SEND intent whose stream is this app's own file.